Saving a report into the database list breaks on devices whose locale writes decimals with a comma. The two-decimal rounding produces text like "82,46", which then fails to parse back as a number. Reports should save correctly whatever the device language is. The screen should also release its Realm instance when it goes away instead of leaving it open.

In Database, each incoming extra such as fmpa, lmpa or fmla is passed through a DecimalFormat with the pattern "#.##" and then turned back into a float with Float.valueOf. That DecimalFormat picks up the default locale's symbols. In a locale that uses a comma as the decimal separator the output is "82,46", and Float.valueOf only accepts a dot, so it probably throws a NumberFormatException. The fix is to build the format with US symbols so the round trip always uses a dot. I prefer this to parsing back through the same DecimalFormat, because the rounded value stored stays the same and every call site keeps its shape. Main2Activity has the same pattern and needs the same change.

Separately, the activity keeps a realm field and never closes it. I will add onDestroy to close it before calling super. A test should save under a comma locale such as German and check the stored values, for example 82.46.